The group style class and its provider keys carry opaque names (e, else_, goto_). This makes it hard to tell which data provider holds source groups and which holds target groups. GroupOrthogonalLayouter and its callers should refer to them by readable, self-describing names, with behaviour unchanged.

Right now GroupOrthogonalLayouter fetches its source and target group providers with graph.getDataProvider(e.else_) and e.goto_. The comment there points back to "the keys defined in e". Nothing in those names says which key means source and which means target. DirectedOrthogonalLayouter registers and removes its style maps under the same keys, and DirectedEdgeFinder reads them, so any mismatch would be silent. I am replacing class e with GroupStyle, which exposes SOURCE_GROUP_KEY and TARGET_GROUP_KEY. I am also giving the constructor's short fields getters such as getSourceRole and getTargetRole. Keeping a thin alias to e would only spread the ambiguity further.

Every reference has to change together: registration and removal in DirectedOrthogonalLayouter, the casts and constructor calls there, and DirectedEdgeFinder's lookups. Other users of e probably exist and still need a look. The key string values should stay stable, so anyone registering providers by value is unaffected. A test should check that sourceGroups and targetGroups resolve to the maps DirectedOrthogonalLayouter registers, and that layouts are unchanged.